Every Robolectric test class that talks to the stub server repeats the same setup and teardown: clear the logged-in user, start the server, stop it after each test. This copy-paste drifts easily. Give each test a fresh server and no logged-in user in one reusable, declarative step.

Right now TestServer is a static helper with a private constructor. AccountStoryTest and AccountRulesTest each keep a StubServer field. Each has a @Before that resets Constants.loginUsersModels to a new LoginUsersModels and calls TestServer.start(), and an @After that calls server.stop(). The duplication is the problem. If one class forgets the login reset, a user from an earlier test leaks into the next one.

I'll make TestServer extend JUnit's ExternalResource. before() resets the login model and calls the existing static start(). after() stops the server. A server() accessor exposes the instance, and I keep start() public so any other callers don't break. A JUnit rule fits better than a shared base class because Robolectric tests already use @RunWith, and a rule composes without forcing an inheritance chain. Both test classes then swap their fields and lifecycle methods for a public @Rule field and reach the server through stub.server(). They also drop the imports they no longer use: Before, After, StubServer, and LoginUsersModels in the rules test. The existing tests already exercise this: they read the server's state and its baseUrl through the rule.